The Robolectric tests for the album app's flows (puzzle selector and collage, editor, background template, refiner) check behaviour but leave no visual record. Reviewers want PNG images of key screens at meaningful moments, written under target/screens, so they can see what each screen looks like without running the app on a device.

The puzzle test selects all checks on the selector, presses done, builds PuzzleImgActivity from the started intent and saves. Nothing captures what either screen shows. The two useful moments are just after all boxes are ticked, before done is pressed, and right after the collage activity is set up, before btn_puzzle_save is clicked. Capturing after done or after save would risk getting a finishing activity. The same need applies in the editor, background and refiner tests, so the capture belongs in the shared Waits helper rather than being repeated in each test.

Drawing the window's decor view into an ARGB_8888 bitmap and compressing it to PNG needs no device and no extra library. Each shot gets a stable name, puzzle_selector and puzzle_collage here, so the files are easy to find and later runs overwrite them. The decor view probably has a non-zero size after setup(), but the selector's readiness at that point is worth confirming. The parent directory has to be created, and the IOException passes up through the test's throws clause. These are side outputs, not assertions, so the existing checks stay as they are.